The tablet "my car" screen and the edit-my-car screen from the my-account garage module are not wired into the app's activity-level dependency component, so the app cannot inject them when they launch. Both screens need to be supported by the component the way the splash, generic UI and force-upgrade screens already are, so they can open without a missing-injector failure.

The activity component class inside GlobalAppComponentImpl implements a list of per-activity generated injector interfaces: SplashActivity_GeneratedInjector, MerlinGenericUIActivity_GeneratedInjector, ForceUpgradeActivity_GeneratedInjector, plus GeneratedComponent. Each interface brings in an inject method that the class overrides. ForceUpgradeActivity has no injected members, so its override is empty apart from a comment. MyCarActivity and EditMyCarActivity in au.com.sollatra.myaccountmodule.ui.garage are missing from that list. Any code that casts the component to one of their injectors at runtime will therefore fail, which is probably why these screens break.

The fix follows the existing pattern. I import both activities and their _GeneratedInjector interfaces, add the two interfaces to the implements list, and write injectMyCarActivity and injectEditMyCarActivity. I believe neither activity has injected fields, so like the force-upgrade case the bodies stay empty with a short comment. I still need to check that assumption in each activity. If either one later gains an injected member, an empty body would leave that member null without any warning. The interface method names also have to match these override names exactly, and that needs a look against each injector. A test should open each activity and confirm it starts without a ClassCastException during injection.